The account statement details screen still holds its session preferences through the old `common.PreferenceStore` class. Other screens are being moved onto the app's money preferences store. This screen should read and write through that same store, so that session values it depends on match what the rest of the app sees.

Right now `AccounttStatementDetails` imports `common.PreferenceStore`, declares its `sessionStore` field with that type, and fills it in `onCreate` through `PreferenceStore.getInstance(this)` right after `setContentView`. Elsewhere the same move is happening: `BroadbandFragment`, `WebFragment`, `BalanceAdapter`, `FarecalendarBus`, `Account_Statement` and others are switching to `app.prefs.MoneyPrefs`. If this screen stays on the old store, it could read values from a different backing store than the screens that wrote them, which is probably where mismatched session data would come from.

The fix is a type swap only. I change the import to `app.prefs.MoneyPrefs`, change the field type, and call `MoneyPrefs.getInstance(this)`. This relies on `MoneyPrefs` having a compatible singleton `getInstance(Context)` and the same accessor methods that this file calls on `sessionStore`. I still need to check that against the class before relying on it. Nothing else in the activity needs to change. A test should open this screen after values are set through `MoneyPrefs` and confirm the statement details pick them up.